Several generated activity screens, including TvysupuavkhActivity, stack their widgets in a vertical LinearLayout that is set directly as the content view. Anything that falls below the bottom edge of the window cannot be reached, so on short screens, or when a form has many widgets, some controls are cut off and unusable. These screens should scroll vertically so every widget can be reached.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, then replaces its params with FrameLayout.LayoutParams using FILL_PARENT both ways and sets vertical orientation. Children are added in order with addView, so a long form just overflows the window. The comments even say it: the root is not a ScrollView, so children past the bottom are not shown. Putting that LinearLayout inside a ScrollView is the least disruptive fix. I make a ScrollView with the Activity as Context, pass it to setContentView, and add the existing layout to it. Every later child addView on the layout stays as it is. I'd rather not rebuild the root as a different container, because the widget order and the placement code depend on this LinearLayout.

The setLayoutParams call that follows can stay. FrameLayout.LayoutParams is the right type for a ScrollView child, since ScrollView extends FrameLayout. A FILL_PARENT height under a ScrollView does not pin the child to the viewport, because ScrollView measures its child's height without a fixed limit. So the width still fills and the height follows the content. The comments about setContentView's default params and the no-scroll behaviour need to be rewritten to match. The same edit goes into the sibling activities. A test should check that the content view is a ScrollView holding the vertical LinearLayout, and that a child placed below the window height can be scrolled into view.